The blowpipe special-attack task still depends on the old task context and its hydra target wrapper. The other hydra tasks, prayers and the overlay already read boss state from the hydra handler. Until this task follows, the plugin does not consistently build or share one source of fight state.

BlowpipeSpecTask takes a TaskContext in its constructor and reads context.getHydraTarget() twice. The first read is a null check, and the second checks isImmunity(). In both cases the task returns early through INT_CONSTANTS[0] != 0. The other tasks (FireSkipTask, AttackHydraTask, DodgeLightningTask, HydraPrayerTask) now inject HydraHandler, and the overlay gets one from plugin.getState(); all of them call getHydra(), which returns an AlchemicalHydra. This task is the one left behind. I will swap the injected type to HydraHandler and call getHydra() in place of getHydraTarget(). The early-return logic stays exactly as it is, and I will not add new checks here.

The main thing to confirm is that AlchemicalHydra exposes isImmunity() with the same meaning as before. The rest of run() after the immunity guard probably does not touch the context again, but it still needs a look. A test should pin down two cases: with no hydra, the task returns early; with an immune hydra, it returns early without speccing.